The address details screen's view model no longer builds against the rest of the app. It still uses the old form helpers package, the old map configuration and error argument names, the old address field names for the comment and doorbell, the old edit-pin tracking event, and the old flag name on the save call. The screen should compile again and behave as before. Edits to the comment and doorbell must still reach the saved address. The map preview must stay fixed at the address zoom. The edit-pin click must still be tracked before navigating.

Today the view model imports `errors` and `toAddressDetailsForm` from an `addressform` package, while the new form test calls them from `app.address`, next to `AddressDetailsForm` and `AddressDetailsErrors`. It builds `MapConfig` with `center`/`zoomLevel`, builds `UiError` with named `title`/`description`, and copies the address with `comment` and `doorbell`. It posts `EditPinClickedEvent` and calls `saveAddress` with `isUserLoggedIn`. The neighbouring view models are moving to `location`/`zoom` on `MapConfig`, positional `UiError`, and a `save` argument on `saveAddress`. The form test loads `details` into the comment field and `doorbellName` into the doorbell field, so the cause is simply that this file is behind those shared renames.

I'll follow the shapes the other screens use rather than adding adapters or aliases. `EditPinViewModel` and `AddressMapViewModel` already pass `UiError` positionally and `MapConfig` with `location`/`zoom`, and one consistent call style is easier to keep working. For `UiError` the order now carries the meaning, so the title resource goes first and the description second, exactly as in `EditPinViewModel`. For `saveAddress` I keep passing `userUseCase.isUserLoggedIn()` under the new `save` name. `AddressMapViewModel` passes `true` there, but this screen's behaviour should not change, so the login state stays the input. For the edit-pin click, the tracker class to post is now `ScreenTypeEvent2`. The name is unclear, so I still need to check that it carries the same origin and is what the tracker expects for this click. The event stays posted before `UiEvent.EditPInClicked` is emitted.

The map preview keeps scroll and zoom gestures off and still uses `MAP_CAMERA_ZOOM_LEVEL_ADDRESS`; only the argument names change. The comment and doorbell handlers still write the form field first and then copy the address. They must now target `details` and `doorbellName`, or the edits would silently never reach the saved address. Other callers of these renamed APIs, such as `EditPinViewModel` and `AddressMapViewModel`, are handled alongside. Anything else still on the old names probably needs a look.

The new form test already pins the loading side: `details` fills the comment, `doorbellName` fills the doorbell, a blank phone is an error, and a prefixed phone loads empty. A view model test should pin the other direction. After changing the comment and doorbell, the address passed to `saveAddress` should carry them in `details` and `doorbellName`, and `save` should reflect the login state. The map config should have both gestures off and the address zoom. On edit pin, the tracking event should be posted before the navigation event is emitted.